After the alarm push settings page closes, the alarm interval dialog stays registered with FunSDK as a receiver, and a second setup run, triggered by a WBS channel's first state report, leaves an extra one behind. A closed page should leave no SDK receiver behind, the interval dialog included.

Today the activity's onDestroy releases the presenter and the alarm type dialog. The re-setup branch, which runs when mPresenter is already non-null, does the same before it builds a new presenter. mAlarmIntervalDlg is handled in neither place. The dialog probably registers a FunSDK user id when it is built and never unregisters it, so its receiver outlives the page. If the re-setup also creates a new interval dialog, which still needs a look, the old registration is orphaned there as well.

The dialog needs a release method that calls FunSDK.UnRegUser on its mUserId, the same way AlarmTypeDlg is already released. The activity then calls it next to mAlarmTypeDlg.release() in both places. I'll follow that existing pattern and won't add a new cleanup mechanism. The closed-page test should record the AlarmIntervalDlg receiver count before setup and assert that the same count remains after the page is destroyed.